When RegularVideo opens VideoList for a tapped folder, it passes the folder path under a hand-typed "directory_path" key. The same literal is retyped in several app variants. If one copy drifts from the key the receiver reads, the list opens empty. The key should come from one shared definition.

Today showVideoListing builds an Intent to VideoList and puts vd.get(position).getFolderPath() under the literal "directory_path", then starts it with request code 1000. The receiving side presumably reads the same key. Nothing ties the two ends together except matching spelling, and the identical literal sits in the RegularVideo fragment of each flavour package. I want the key in the shared Utility.Constant class as DIRECTORY_PATH, so it lives in one place. I would rather not add a per-fragment private static string, because that only moves the duplication around.

Here I import Constant and swap the literal for Constant.DIRECTORY_PATH, with the same edit in every sibling RegularVideo. Constant needs to hold "directory_path" exactly, and VideoList probably should read it through the constant too; I still need to check that. A test should confirm that tapping a folder opens VideoList with the right path extra.